The wallet list's layout manager has no readable way for callers to ask which rows are visible or to fetch a row's view by position. Nor can it scroll a row to sit a set distance below the list's top padding. Screens that restore or align rows need both.

Today the inner layout manager of WalletRecyclerView only adds setScrollable on top of its base class. The base class does have the lookups I need, but under short, unclear names: m returns the view for a position, and L0, I0, N0 and M0 give the first and last visible and completely visible positions. I will add conventionally named methods that delegate to these. Callers then read naturally and do not depend on those names. The mapping is easy to mix up, so each wrapper must point at the right one.

For the offset scroll, I build it from public list calls rather than guessing at an internal equivalent. First, scrollToPosition brings the row into view. Its top is not known until the next layout, so I post a runnable. It looks up the view and calls scrollBy with its top, minus getPaddingTop, minus the offset. If the view is still null, for example because the position is invalid, the call does nothing. Near the end of the list, scrollBy may stop short of the exact offset.

A test should check that each wrapper returns what its base method does. It should also check that, after one layout pass, the target row's top equals the top padding plus the offset wherever the content allows it.